Two problems with permission requests in the base activity. First, when the rationale setting is on and any one permission would show a system rationale, the request goes out for that single permission only. The rest of the requested list is silently dropped, so callers never get results for them. Second, the shared permission listener is never cleared when the activity that set it is destroyed. It outlives that activity and can receive results meant for nobody. The full list should always be requested, and a destroyed activity's listener should stop receiving results.

Right now, when MainApp.settings.showRationale is true, the loop records the last permission for which shouldShowRequestPermissionRationale returns true in requestRationalePermission. The PermissionRequest.Builder is then built with only that string. The other entries in perms are never requested, even though permissionCount is set to perms.length, so the caller's result probably never lines up with what it asked for. The fix is to pass perms in that branch, the same as the else branch, and keep the rationale text. The nearby comment claims only one permission is requested, so it needs rewording to match. I'm leaving the early return through rationaleDialog as it is.

The second issue is that permissionListener is static and replaced on every request. Nothing resets it, so after the requesting activity dies it still points at that activity's callback. I'll add an instance field, requestedListener, that stores what this activity registered. In onDestroy I'll clear the static field only if it still equals that value, then drop the instance copy. I'm not clearing the static unconditionally, because a newer activity may have already replaced it, and wiping that one would lose its result. A test should check three things: a request with one rationale-eligible permission still asks for every permission; destroying the requester nulls the listener; and destroying an older activity leaves a newer activity's listener in place.